The game code still uses libGDX APIs that a newer libGDX release has replaced, so it no longer compiles against the upgraded library. The props reward popup in GetProps, and other UI classes, need to build and keep their centred text labels after the upgrade.

In GetProps, the two labels textUp and textDown are built as TextActor instances and passed BitmapFont.HAlignment.CENTER as their alignment. The newer libGDX removes the HAlignment enum and expresses alignment as int flags in com.badlogic.gdx.utils.Align. TextActor's constructor probably now takes that int, so these calls no longer compile. The fix here is small: import Align and pass Align.center, which keeps the same centred layout. Position, scale, colour and size calls stay as they are. I won't add a local shim that maps the old enum, because Align is the library's own replacement.

The same migration runs through the other UI classes. MainUI, ConfigUI, StarGroup, FirstLottery and Ranking switch TextActor alignment the same way. Some also change Group.size to sizeBy, SpriteBatch draw overrides to Batch, and static moveBy imports to Actions.moveBy. Whether the BitmapFont import in GetProps is still needed is worth a look. To test, I'd check that the project compiles and that the prop description text still renders centred as before.